CompositeKey is built against an unclear interface, ka.c_2, and its method a(), instead of Glide's public Key type. Callers and cache code cannot treat it as a normal Glide cache key. It should implement Glide's Key, so composite keys work with the library's disk caching as documented.

Today CompositeKey implements ka.c_2. It holds a String and a wrapped ka.c_2, and its a(MessageDigest) feeds the string as UTF-8 bytes into the digest, then delegates to the wrapped key. Because it calls getBytes("UTF-8"), it declares UnsupportedEncodingException. Glide's Key contract is updateDiskCacheKey(MessageDigest), with no checked exception, and the interface provides a CHARSET constant. Switching to the real interface means renaming the method and typing wrappedKey as Key. Using CHARSET keeps the UTF-8 encoding and removes the checked exception, which the override could not declare anyway.

The byte order stays the same: first the string, then the wrapped key. That keeps the digests stable. Code that builds a CompositeKey, and the equals and hashCode further down, probably need a look so they match the new types. A test should check that two keys with the same string and the same wrapped key produce the same digest, and that changing either one changes it.